The app-lock state has a flag whose name says the PIN is verified, but it is true while the app is locked and waiting for a PIN, and false after unlocking. Rename it so the name matches that meaning and readers stop misreading it.

In `FilesAddaUiState`, `isPinVerified` defaults to false. The app-lock test shows how it behaves. When a fresh model starts with the lock and biometrics enabled, it reports `isAppLocked`, `isPinVerified` and `isBiometricEnabled` all true. After `unlockAppWithPin("1234")` succeeds, or after `unlockAppWithBiometric()`, the flag becomes false. So it really means "a PIN is still required", the opposite of its name. Inverting the logic to fit the old name would touch every place that sets or reads it and risks flipping the gate. Renaming the field to `isPinRequired` keeps the behaviour exactly as it is and makes the name honest.

Everything that writes this field, probably the view model's lock and unlock paths, needs the new name. So does any screen that decides whether to show the PIN prompt from it; I still need to check those. The test should keep pinning down three things. The flag is true on a locked launch. It clears after a correct PIN. It also clears after a biometric unlock.